The opcode 8 request that MailView sends still writes its key with service.keySerializer. The other request paths have moved to the session controller's key writer, and this leaves the mail request out of step with them. Key serialisation should come from one place for every request.

Right now the request begins on service.getConnection().beginRequest(). It writes opcode 8 and then the key through service.keySerializer. After that come the stamp via SuidValue.serializer and an optional flag plus ownKey. The callback handler already casts its connection to SessionController and writes keys with controller.handle. Its bound values go through controller.helper. To match, I cast owner.getConnection() to SessionController and write the key through its handle. This needs an import of session2.SessionController. Everything else stays as it is: the opcode, the stamp and the ownKey branch. The writer still comes from service.getConnection(), and that needs a check, because the key writer now comes from owner's connection.

The cast is only valid if owner's connection is really a SessionController. I need to confirm this, or a ClassCastException will reach the surrounding try. Whether keySerializer can be dropped from the service depends on its other callers, so I still need to look at those. A test should send this request and check two things: the key bytes still sit right after opcode 8, and they match what the handler writes for the same key.